When the shopping cart tab is opened and the user already has enough dinitos for free delivery, the tab still says how many points remain to reach the threshold, even a zero or negative number. It also always shows a 6€ delivery cost. After the user passes the minimum and comes back to the cart tab, it should say that delivery is free and show how many dinitos they have. The delivery label should read free instead of 6€. Otherwise the cart shows a charge that does not apply.

Right now the view creation fills in dinitosResta in one of two ways. If DatosDino.dinitosTotal is empty, it uses the fixed restTo150 string. Otherwise it always builds the "points remaining" message by subtracting the parsed total from DatosDino.dinitosEnvio. The gastosEnvio label is then set to "6€" with no condition. Nothing checks whether the user has already reached dinitosEnvio. At or above the threshold the tab shows a zero or negative count of points to go, and a delivery charge that should not apply. Other code elsewhere probably updates these labels live while the user edits the cart. That would explain why the problem shows up only when the tab is rebuilt after the minimum has been passed.

I'll keep the empty-text branch as it is and split the numeric case in two. When the parsed total is strictly below dinitosEnvio, the existing remaining-points message stays. At dinitosEnvio or more, the text is built from dinitosHaveTo, the current total and the dinitos string, and gastosEnvio gets the free string. Because that branch overwrites the label, gastosEnvio has to be looked up and set to "6€" before the condition runs, so the setText is moved above it. Using exactly equal to dinitosEnvio as the free case matches the "at or above" rule. pagoFinal stays equal to the product total, because delivery is never added to it. I'll update its comment to say delivery is "6€, or free".

The test should pass the minimum, switch to another tab and back to the cart, then look up the cart list again. It should check that textoEnvio reads "Envío gratis: tienes 6 dinitos" and that etiquetaGastosEnvio equals the free string. This should match what the screen showed before leaving the tab.